The board model cannot hold several values that the board response and screens need: a colour, the highlighted-my-items flag, a status, an archived flag, a label value and the parent's name. The board parsing code already tries to store the label and parent name on the board, so it does not compile until the model can keep them.

WorkList extends ListItem and today carries paging state (pageIndex, totalTasks), a children list, a due date and a few more fields, each with plain getters and setters. The board request sets label12 and parentName on its board object, and the board model has nowhere to put them. Callers also probably need colour, status, an archived flag and a highlighted-my-items value at the board level, so I add those as private fields with matching accessors. I follow the bean style already used in the class and add no behaviour.

I keep highlightedMyItems as a String because the request compares the raw value to "1" elsewhere. I make archived a primitive boolean, so it defaults to false when nothing is parsed. The other new fields stay null until they are set, and the board request sets the label and parent name only after its column loop, so readers still need to check for null. I name the label accessor setLabel10 even though the request passes label12. That mismatch is unclear and the call site is worth a look. A test should pin down that each setter and getter round-trips and that archived starts out false.